The Baidu splash adapter no longer matches the shared bidding loader base class it extends. Its constructor still expects the old request type. It also reads field names and calls lifecycle methods that the base class no longer offers, such as codeId, adPlaceId, container, markLoadFailed, updateEcpm, handleLoadFailure and destroyAd. As a result the adapter does not build, and splash ads from this network cannot be served. The adapter should use the base class's current constructor, fields and lifecycle methods, the same way the other network adapters now do. Its load, show, failure, eCPM and teardown behaviour should stay the same.

BaiduSplashAdapter extends BiddingAdLoader. Its constructor takes an AdRequest and passes it to super. A long set of static helpers (getCodeIdOnSkip, getCodeIdOnDismiss, getCodeIdOnClick and so on) return adapter.codeId. The failure and eCPM helpers call markLoadFailed and updateEcpm, and cleanupAfterFailure calls handleLoadFailure. The SplashAd is built with adPlaceId. destroyAd chains to super and then destroys the SplashAd if there is one. showAd checks container.getView(). When the view is null it logs through AdLogger with codeId and calls reportFailure.

The base class now accepts an AdSource and exposes the ad unit id under one name, posId. The ad container is exposed as adContainer. Failure reporting is setLoadFailMessage, eCPM goes through setEcpm, moving on after a failure is loadNext, and teardown is destroy. This adapter is written against a mix of older names, some of which it does not even use consistently with itself: codeId in the helpers, adPlaceId at construction, and reportFailure alongside markLoadFailed. The other adapters being brought in line show the same mapping. BaiduFeedAd2 and BaiduFeedAd4 move from codeId, placementId and positionId to posId, and from release and retryLoad to loadNext. FullScreenVideoAdAdapter moves release to destroy. So every former id field maps to posId, and every "give up and continue" call maps to loadNext.

I could add thin compatibility aliases in the base class to keep the old names alive. I prefer renaming at the call sites. The aliases would preserve exactly the naming drift that caused this, and they would have to cover several distinct old spellings per concept. Renaming keeps one vocabulary across all adapters. It also turns any missed use into a compile error instead of silent divergence. The constructor only changes its parameter type, since the value is just forwarded to super. The overridden teardown must become destroy and still call super.destroy() first, or the @Override stops compiling and base-class cleanup is skipped.

I want each old call replaced one for one with its counterpart, so behaviour does not shift. setFailureReason becomes setLoadFailMessage, setEcpm forwards to setEcpm, and cleanupAfterFailure becomes loadNext. In showAd, reportFailure becomes setLoadFailMessage, and that path still returns without calling loadNext. BaiduFeedAd4's show path calls loadNext after setting the message, so whether the splash show failure should also advance deserves a separate look. I will not change it here. Everything else in the body stays as it is: the SplashInteractionListener callbacks, the request builder extras, and the null guard around splashAd.destroy().

The same migration has to happen in every adapter subclassing BiddingAdLoader or CsjBiddingAd, along with the code that constructs these adapters. That code must now pass an AdSource. Any remaining reference to the old names anywhere will show up at compile time, so a full build is the real check.

For tests, I want the project compiling with no old names left. Each static id accessor on the splash adapter should return the value passed in as posId. setEcpm and setFailureReason should land on the base class state. cleanupAfterFailure should trigger loadNext. destroy should run base cleanup and tolerate a null splashAd. showAd with a container whose view is null should log, record the failure message, and never call splashAd.show.